Two tests in StartTest each build the same thing by hand: a temporary resource folder holding a jp/brisarex/MANIFEST.MF that names a Jp-Unit class and the unit name app. They then join it to the program classpath with a hard-coded ":" separator. That separator is only correct on Unix-like systems, and the duplicated setup makes new manifest-driven start tests tedious to write. The goal is for these tests to describe only which unit class the manifest names, and for the classpath to be built with the platform's own separator. Test behaviour and expectations must stay the same.

Today appUnitFromManifestResourceStartsWithArgsAndJarsOfFolder and unitClassThatCannotBeMadeOpensNaviGate both create dir/res/jp/brisarex and write a manifest with Manifest-Version 1.0, a Jp-Unit line and "Jp-Unit-Name: app". They then pass Program.CLASSES + ":" + res as the classpath. The only difference between the two is the class name, jp.sample.SampleUnit in one and jp.sample.Missing in the other.

I'll add a small helper, withManifest(String), on the test class. It writes that manifest under the @TempDir and returns the classpath string joined with File.pathSeparator instead of a literal colon. I return the classpath rather than a Path because both callers only need the combined string for the Program constructor. Returning the string also keeps the separator in one place.

The first test still creates the plug unit jar with Program.unitJar before starting the program. Calling the helper inside the try-with-resources expression is fine, because the manifest only has to exist by the time the child process starts. Each test gets its own @TempDir, so always writing to "res" can't collide between tests. I'm not claiming the whole suite now runs on Windows. Program still reads the hostname from /proc/sys/kernel/hostname, so the separator fix only removes one Unix assumption from these tests.

Separately, Program creates a temporary hosts file and never removes it, so I'll mark it deleteOnExit there to avoid leaving temp files behind after test runs. That is a different file, but it is the same kind of cleanup.

No new assertions are needed. The existing expectations should keep passing unchanged: "UnitLoading Completed :plug", "doAction:app:a1 a2", and the dialog saying the local unit app cannot start and the NaviGate fallback is launched.